The "server unreachable / no internet" error code 12164 is written as a bare number in many places: producers like CancelDepositClose and consumers like fragments and error mappers. It should be one named shared value so its meaning is clear and every place stays in step.

In CancelDepositClose, when there is no connection, the code posts an ErrorResponseMessage to viewModel.errorEvent. That message carries errorCode 12164 and the alert_Internet1 string. The same literal is also produced in CloseDepositAction, NetworkGuardedCall and depositCloseList. Consumers compare against it: GeneralActivity, safeApiCall, the coroutine error mappers, and several fragments. Nothing ties the producers to the consumers except the repeated number, so a typo or a later change in one spot would quietly break the no-internet handling.

I'm adding a SERVER_UNREACHABLE constant to the shared Keys object in mobile.banking.common. Every site imports it and uses it in place of the literal. A local constant per file would keep the drift problem, so a single shared one is better. The constant must keep the value 12164, because server responses are still matched against that number. Behaviour should not change at all. A test should confirm that a no-network call still posts errorCode 12164 with the alert_Internet1 message. I still need to search the rest of the project for any remaining 12164 literals.